The customer-service test in CustomerInfoTest takes the very next started activity as the dialer intent. If the screen starts anything else first, or the dial intent arrives a little late, the test fails or passes by chance. It should find the dial intent reliably, the way the other tests do.

Right now, after clicking "联系客服" and confirming with clickDialog(R.id.btn_ok), the test calls shadowOf(tab).getNextStartedActivity() once. It then asserts that the intent has action ACTION_DIAL and data "tel:4008000000". That single read has two weak spots. If the click starts some other intent first, that intent gets checked instead. If the dial start comes after the shadow is read, the result is null and the test hits a null pointer instead of a clear failure.

AppRun now has startedOutside(from, action). It waits, pulls started intents until one has the given action, and fails with the action name if none arrives. P2PSettingsTest and UpdateTest already use it for ACTION_CALL, ACTION_VIEW and the settings intent. So I use it here for ACTION_DIAL and assert on getDataString() only, since the helper already checks the action. After that the shadowOf static import is no longer used and goes. What the test still pins down: confirming the dialog dials "tel:4008000000".